When a video clip is turned into a VID action, the bytes that go to the device are sent partway through frame sampling. At that point the later frames and the header are not yet filled in. For any clip longer than a handful of frames, the device's slot 88 therefore receives an incomplete animation with no valid header. The device should get the full converted clip, with every frame and the correct header (frame count included), once conversion finishes, while the progress dialog and saving behave as before.

Right now the code computes rtm before the sampling loop. It starts as a frame count, 8192 / (wid*hei*3) + 2. If that is at least frmNum, rtm becomes seconds - 40. Otherwise it is multiplied by 40 to give a time in ms. When the millisecond counter i hits rtm, the code calls AddAct(tbuf, len, 88, false, actName) and shows the sending dialog. So for a 16x16 clip longer than 12 frames, the whole len-byte tbuf goes out after only about 480 ms of frames are written. The rest of the pixel data and the header at n = len-1024 are filled in afterwards, in the same array. Short clips only worked because rtm fell on the last sampled frame, but even then the header was still empty at send time.

The early send was probably meant to get data moving sooner. But AddAct receives the full buffer anyway, so there is nothing to gain from a partial buffer. Sending a prefix length instead would need matching support on the device side, which I can't assume. The simple fix is to drop rtm entirely and, after the header bytes (including frmNum at n+18..n+20) are written, call AddAct once. Then show the progress dialog, post the runnable, and call SaveAct as before. Slot 88 stays the target rather than actSel.

The test should use a clip longer than the old threshold, say 600 ms of 8x8 frames giving 15 frames at 16x16. It should check that act 88 has length 13312 and that the pixel bytes are green. It should check that the frame count byte at 12288+18 is 15, and that the device's stored act equals edit.tbuf. It should also check that the progress dialog closes and the .ha file exists.